The chat message info dialog uses one-letter method names where the standard RecyclerView ones belong. The divider is applied through `h`, and the adapter overrides `w`, `u` and `e`. Against the real RecyclerView API this won't compile or bind correctly, so the dialog's list of items never shows. It should use the normal RecyclerView calls and adapter callbacks.

Right now the dialog's setup calls `recyclerView.h(...)` with a `DividerItemDecoration`. The inner `ItemAdapter` marks `w`, `u` and `e` with `@Override`. Going by their signatures and bodies, these are meant to be `addItemDecoration`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The first inflates `R.layout.chat_message_dialog_item`, the second sets `holder.textView` text from `items`, and the third returns `items.size()`. Against the actual RecyclerView library, `@Override` on those names fails to compile. Even if it somehow built, the framework would never call them, so no rows would appear.

The fix is just to rename them to the real API names and leave every method body as it is. I don't want a wrapper or a shim, because they'd keep the unclear names alive. The same naming issue probably affects other adapters in the project, so those still need a look. A useful check is to open the dialog with a few items. It should show the nickname, one row per item in order, and dividers between the rows. With an empty list it should show no rows and not crash.